In the "other album" list items, the album title and the performer name show up in each other's places. Each item should show the title where the title belongs and the performer where the performer belongs, so users see album cards labelled correctly.

The generated OtherAlbumBindingImpl constructor passes its bound views to the OtherAlbumItemBinding superclass by position. It passes the SimpleDraweeView from bindings[1], then the TextView from bindings[3], then the one from bindings[2]. The superclass takes the title TextView (slot 2) before the performer TextView (slot 3). The existing comment says the opposite, and the code follows that comment, so the two fields are crossed. Both are TextViews, so nothing fails at compile time or at run time. The text simply lands in the wrong view.

The fix is to pass bindings[2] before bindings[3] and correct the comment. I could instead swap the assignments in the layout expressions, but that only hides the wrong field references. Anything else that uses the binding's title or performer field directly would still get the wrong view. The root FrameLayout at bindings[0] and the image at bindings[1] stay as they are. A test should inflate an item and check that the title field holds the title view id and the performer field holds the performer view id.